Across the activities, the calls that report dialogs, toasts, WebView loads and visibility changes to VdsAgent wrap their arguments in casts to their own supertype, such as (Dialog) or (Toast). These casts are redundant, clutter the code and keep otherwise-unused imports alive. The calls should pass the objects directly, with behaviour unchanged.

In BaseActivity's loading-dialog method, both calls after loadingDialog.show() pass (Dialog) loadingDialog to VdsAgent.showDialog. LoadingDialog is probably a Dialog subclass, so the cast is an upcast: it changes neither which overload is picked nor anything at runtime. With it gone, android.app.Dialog is no longer referenced in this file, so that import goes too. I am not touching the surrounding logic. The odd re-show when the dialog is already showing, the duplicated setMessage, and the null check placed after setMessage are all separate issues.

The same cleanup applies across the other activities. Drop (Toast) on CustomToast, (View) on WebViews and views passed to onSetViewVisibility, and (Dialog) on limitDialog. Remove any import that becomes unused, but keep Toast and View where they are still used for Toast.LENGTH_* or View.VISIBLE and View.GONE. One risk remains. If VdsAgent has overloads that take a subtype, removing a cast could change which one is called, so each signature still needs a look. A compile check is the main test.